UserTimeoutObserver uses unreadable short names: it implements m.q.w, overrides a(Object), and checks nulls through o.q.b.g's e and d. The class should use the standard AndroidX LiveData observer and Kotlin intrinsics types, so readers can tell what it observes and what it checks.

Today the class implements an interface named m.q.w and overrides a(Object). That body checks the captured VpnStateService with g.e and the value with g.d, then calls setUserTimeout on the service. The names say nothing, and the rest of the module is moving to the real AndroidX and Kotlin names at the same time. Other classes already drop o.q.b.g in favour of Intrinsics, and the lambda classes now extend kotlin.jvm.internal.Lambda. From how it is used, m.q.w is probably androidx.lifecycle.Observer. I'll implement Observer<Integer> with onChanged(Integer). The class doc already says every value must be an Integer, so the type parameter matches that contract. g.e becomes Intrinsics.checkNotNullParameter and g.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings "$ss" and "it".

The existing (Integer) cast is now redundant, but it is harmless, so I'll leave the body as it is to keep behaviour identical. I still need to check the places that register this observer. Any raw-typed call that passes it where m.q.w was expected has to compile against Observer<Integer>. A test should post an Integer to a LiveData and assert that setUserTimeout gets that value. It should also check that a null emission still fails the "it" null check.